The download manager has several failure modes that leave callers stranded or crash. When the server answers with a non-success code, the response is never released. When the download flow throws, the error is only logged, so observers never get a failure status and wait forever. File names are built from the text after the last dot in the URL, which breaks for URLs without an extension, with query strings or fragments, or with dots in directory names. Saving a bitmap reports a file even when writing failed. Every failure should be visible to the caller, and naming should be stable.

The download flow emits statuses, and for a 404 response it emits a 404-specific status followed by onFail. The response object on that branch is never closed, so the connection leaks. Any exception further down is swallowed by `catch`, which only calls LogUtil.d. The comment on that branch says every failure ends with onFail, but the exception path breaks that rule. I close the response on the failure branch and emit `DownloadStatus.onFail(null)` from `catch`. Emitting from `catch` is allowed because it sits downstream of flowOn, so it runs on the collector's context. I should check what onFail's argument means to callers before passing null.

`updataFile` and `checkDownloadFile` both take `lastIndexOf(".")` on the whole URL. With no dot the index is -1 and `substring` throws. With a query string such as "?v=1.2", or a dot only in a host or directory segment, the "extension" is junk that can include slashes. Because both functions build the name the same way, I'm moving the logic into one private helper. It strips the query and fragment, takes the last path segment, and returns the suffix from its last dot, or an empty string if there is none. Sharing the helper matters because the name used when saving and the name used when checking must always match. Otherwise cache lookups silently miss.

`saveToSdcard` currently returns the File even after a FileNotFoundException. I'm changing the return type to nullable and returning null in that case. Callers of saveToSdcard need a look, since the new nullable type will force them to handle null. Tests should cover the helper: a plain ".jpg" URL, a query containing dots, a fragment, no extension, and a dotted directory. They should also check that an exception inside the flow produces onFail, and that a 404 still emits the unknown-URL status before onFail.